The fields of GetMeasurementsRequest (fromDate, toDate, pageIndex, pageSize, appInstanceId, storeKey, lastModifiedDate) are private, so calling code cannot set or read them. A request can't be filled in before it is sent. They need to be accessible from outside the class.

Today every property in GetMeasurementsRequest is declared `private var`. Gson can still fill and serialize them by reflection through the @SerializedName annotations. Kotlin code, though, has no way to assign fromDate, pageIndex, storeKey and the rest, and I don't see setters in this class. So callers that build the request fail to compile. The simplest fix is to drop `private` so Kotlin generates the getters and setters. Callers can then use property syntax, and Java sees setFromDate and the like. Hand-written setter methods would only duplicate what a public var already gives.

The serialized names stay as they are, so the JSON sent does not change. Defaults stay null for the strings and 0 for pageIndex and pageSize. Other builders around the code are also being adjusted, and I still need to look at every caller that builds this request. A test should set each field, serialize with Gson, and check the keys and values.